The class that represents one picture (material), as served by the content API and the bundled json assets, has an unclear, unreadable name. That name spreads into events, views, dialogs, utilities and tests. Give it a plain name that says what it is, so code that handles materials reads clearly and is easier to maintain.

The material class in com.sabe.tada.aebn carries the name Titnelairetamy. Its own doc comment calls it one picture (material), and its fields are id, materialName, materialLabel and so on. The type is used widely: DiyGuideFragmentTest holds a field of it built by DiyFixture.material(901), and it also appears in ItemCoverChangeEvent, DecalStateEvent, Fnirolocresuroloceerfo.materialEntity, FinishPage, CoverView.bindCover, BuyDiamondDialog.showUnlock, ViewUtil and the list types in the group classes. I rename the class to Material and move its file to match, keeping the same package and the same fields.

This is a pure rename with no behaviour change. Every import and declaration has to follow, including fully qualified uses such as the one in BeautifyListsTest. The class is Serializable and marked @Keep, and the rename changes its class name. Serialized forms keyed by that name could then fail to deserialize, so stored drawings that embed it through Fnirolocresuroloceerfo still need a look. The JSON field names do not change. The existing tests should compile and pass once their references to the class are updated.